Several local variables across the fitting screens carry numbered or misleading names. In the shared-fitting handler of PlatformFittingsActivity, the intent is called intent1, which says nothing about what it opens. Readers have to trace each one to learn its purpose. The names should say what each variable holds, and behaviour must not change.

In PlatformFittingsActivity, the subscriber for the shared-fitting request checks isSuccess. On success it builds an Intent for PlatformFittingActivity, attaches the whole response under the "GetSharedFittingResponse" key and starts the activity. The variable is named intent1, which suggests a sibling intent0 or intent2 that doesn't exist. I'll rename it to fittingIntent so it names the screen it launches. The same cleanup runs through the other fragments, for example view1 becoming nameView and i becoming match.

This is purely a local rename, so I keep the extra key string, the target class and the error branch exactly as they are. The response still has to be Serializable or Parcelable, as the existing comment says. No other reference to the variable exists outside the lambda, so nothing else in this file needs to change. A quick check that a successful response still opens PlatformFittingActivity with the extra is enough; there is no new behaviour to test.